The wallet add-card request helper does not build. It calls cache, decoding and error helpers that the project does not provide under the names it uses: `getStringFromCache`, `objectify`, and an `ApiError` that takes a `code` argument. Sibling request helpers have the same kind of drift. The module should compile against the real cache, serializer and `ApiError` APIs, and the runtime behaviour callers depend on must stay the same. Cached entries are still read from the URL plus underscore plus cacheId key. HTTP failures still carry the response status. Decode or cache-store failures are still reported as 1001.

Right now `requestAddWalletCard` imports `getStringFromCache`, `objectify` and `ApiError` from the api.base package. It reads the cached body with `cache.getStringFromCache(url + "_" + cacheId)`. It decodes the network body with `api.mapper.objectify`. It throws `ApiError(message = ..., code = ...)`. Those names don't match what the project actually exposes, so the file fails to compile. The sibling helpers show the same problem. Their ApiError calls use `reason`, `statusMessage`, `description`/`errorCode` and `error`/`code`, and their cache calls use argument labels like `url`/`id` or `key`/`type`. The real `ApiError` is probably the one in the model package, with `message` and `statusCode`. The cache probably offers a plain `get` by key, alongside `getFromCache(type, resId)` and `storeInCache(json, type, resId)`.

I'll target the existing APIs directly rather than add shim extensions under those invented names. Shims would keep a second, inconsistent vocabulary around for no benefit. So I'll drop the three bogus imports and call `cache.get` with the same composed key. Decoding will go through `api.mapper.decodeFromString`, matching the serializer call already used for the cached string. Every throw site will pass `message` and `statusCode`. The key format, the "unKnownError" fallback, the use of `baseRequest.statusCode` and the 1001 code inside the catch block all stay as they are, so behaviour doesn't shift.

I still need to check a few things. `ApiError` must resolve without the removed import, probably via the model import or the same package. `cache.get` must take a single string key and return a nullable string. `decodeFromString` must infer `PRSWalletAddCardResponse` from the declared type. The other helpers need the matching fixes. A test should pin down three things. A cached entry stored under "…/cards_7" is emitted for cacheId "7". A non-2xx response throws with its status as `statusCode`. A malformed body throws with `statusCode` 1001.